In the welfare RecyclerView fragment, the spacing decoration works out an item's column from its adapter position. With a staggered grid, items do not land in columns in that order, so left and right gaps go wrong. Spacing should follow each item's real column.

Right now getItemOffsets computes column as position % spanCount, using getChildAdapterPosition. That only holds when items fill the columns strictly left to right in order. In a StaggeredGridLayoutManager, each item goes into whichever span is shortest, so item 2 can end up in column 1. The offsets then get flipped, and the outer edges end up with the narrow spacing. There is also the noted case where a view being removed reports NO_POSITION (-1), which gives a negative modulo. I'll read the column from StaggeredGridLayoutManager.LayoutParams.getSpanIndex() when the view's layout params are of that type. That is the layout manager's own answer. For any other layout params I'll fall back to position % spanCount, so grid and linear cases keep today's behaviour.

Position is probably still used further down in the method, for example for the top edge. So I'm keeping it and just adjusting the comment about -1. A test should check that a staggered layout where the span index differs from the position order gets the outer spacing on the correct edges. In the example with spanCount 2 and spacing 16, column 0 gets left 16 and right 8.